Onboarding login can leave the screen stuck in "logging in" for good. If the login screen never opens, or opens but never reports a result, the pending state stays set and the user cannot retry. Login must reset with an error when it fails to start within a short window, when starting it fails, or when no result arrives within a longer window. The view model also has to compile and behave correctly against the reworked market, marketplace, experiment and login APIs. The register teaser and mandatory-login decisions should follow the new experiment model. Without an active mandatory-login variation, the toggle value stays in effect.

Right now `observeLoginResult` collects `loginUseCase.terminalAuthenticationEvent()` and forwards each event to `onAuthenticationEvent`. It rethrows cancellation and resets the pending flag on any other throwable. `launchLoginEvent` calls `launchLogin()` or `launchSocialGoogleLogin()` directly. Nothing limits how long `_loginInProgress` stays true. If the login launch quietly does nothing, or the flow never emits a terminal event, the flag stays set, and `onLoginClicked`'s early return blocks every retry.

The login use case is changing underneath this. Login is now started through `processLogin(loginMode, onLoginProcessFailed)`. Authentication events reach the view model through the activity calling `onAuthenticationEvent`, so I am not subscribing to a stream here anymore. That leaves the view model two jobs: detect a start that fails or hangs, and detect a login that never reports back. I wrap `processLogin` in `withTimeoutOrNull` with a 20-second start window. A null result means the start timed out, and I reset with an error. A thrown exception also resets, with that exception as the cause. The failure callback goes straight to `resetLoginInProgress`. Separately, `loginJob` now just waits 90 seconds and then resets with a timeout error if `_loginInProgress` is still true. The job is still cancelled on a new attempt, so a stale timer cannot fire. I also considered keeping a collector on a stream, but the use case no longer exposes one for this purpose. A plain timer that checks the flag is the smallest thing that closes the hang. The `CancellationException` import goes away, and `delay` and `withTimeoutOrNull` come in.

The experiment wiring changes too. The register teaser variant no longer comes from `submitViewAndGetVariant`. It is derived from `shouldShowSocialRegisterTeaser()`, which maps to SOCIAL or LEGACY. For mandatory login I call `resolveActiveVariation()`. Only a non-null variation overrides `_enforceLoginStep`, set to whether it equals `VARIANT_MANDATORY_LOGIN`. A null variation leaves the toggle value alone. The separate flow experiment, with its SKIP_LOGIN shortcut that emitted `_finishOnboarding` at once and its SHOW_LOGIN gate, is being retired, so that branch goes. I should confirm that `experimentFlowFeature` and the old variant enums are removed from the constructor and DI module and have no other users.

The smaller adjustments follow renamed APIs. `MarketplaceConfig` now uses `flagResourceId` and `countryDisplayNameRes`, so the DE fallback needs the new names. `marketProvider.getNewMarketDefinition()` has become the `newMarketDefinition` property. The INT-to-EU mapping and the trim/uppercase stay unchanged.

Edge cases need care. `onAuthenticationEvent` must clear `_loginInProgress` on every terminal event. Otherwise the 90-second timer would report a timeout after a successful login. I need to check that path, and whether it should also cancel `loginJob`. A retry cancels the old timer, but the earlier `launchLoginEvent` coroutine is not tracked. A late failure from a previous attempt could therefore reset the state of a newer one, and I should look at whether that matters in practice. The `onLoginProcessFailed` callback and a thrown exception could both fire for a single failure. `resetLoginInProgress` should tolerate being called twice.

Tests with a test dispatcher should pin several behaviours. With no event, advancing past 90 seconds resets the pending flag and reports the timeout error. An event delivered before then prevents that. A `processLogin` that suspends past 20 seconds triggers the start-timeout reset. A throwing `processLogin`, or one that invokes the failure callback, resets with that cause. For the experiments, a null active variation keeps the toggle value. The mandatory variation forces the login step, and any other variation clears it. The teaser flag maps to SOCIAL and LEGACY correctly.